Turning parental control on only checks the existing PIN. It never asks for a new one, so a user with no PIN can't set one while enabling the control. Enabling should ask for a new PIN and save it on the server, the same way editing does. The app should also apply the server's rule that a PIN has exactly 4 digits and tell the user clearly. Today a longer PIN passes in the app and the server then refuses it without the user seeing anything.

Right now enterPin passes `!parental && newPin` to showPinPopup as the "ask for a new PIN" flag. The edit path (newPin without parental) gets the second prompt. Turning the control on (parental with newPin) does not, even though newPin is true. That is why ana, who has no PIN, has no way to set one. Passing newPin straight through fixes both on and edit. Turning off still sends newPin as false, so it only asks for the PIN. I'm updating the Javadoc to say that on and edit both ask for the PIN and a new one. The on test now answers the second prompt as well.

saveNewPin currently accepts a PIN of at least 4 digits. A 5-digit PIN gets through here, and the server probably refuses it with nobody seeing that. I'll switch the check to matching exactly four digits and change the fallback message to "The PIN must have 4 digits." Tests should cover three things. Enabling for ana saves 1357 as pin_code. Editing to 24680 shows the dialog. The server PIN stays 0000 after that refused edit.